The document API helpers are hard to read and maintain. Their return types, operators, schedulers and the file-writing calls use short names whose meaning is unclear (d_2, f_2, .v, .N, i.n.c and the like), so nobody can tell at a glance what a method returns or which thread it runs on. The API client is also reached through a different app accessor than the other API helpers use. We want these helpers to use the reactive and I/O libraries' own public types and methods, and to reach the API client the same way as the rest of the API layer. Behaviour must stay the same.

Each public helper here returns a `d_2<…>`. From how it is used, that is the reactive stream type. `downloadDocumentTo` chains `.v(new DocumentDownloader(...))`, which is a map step. `getDocument2` ends with `.N(k.r.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR))`, which subscribes on a scheduler built from the AsyncTask pool. `createDocumentUpload` builds its stream with `d_2.c(...)` from an `OnSubscribe`-style class, `d_2.a_2`, whose `call` takes a `k.j_2` subscriber. `DocumentDownloader` implements `f_2`, a one-argument function. The copy into the target file goes through `i.n.c(i.n.f(...))` and `output.s(i.n.k(...))`, which buffer a sink, write all of a source into it, and then close it. All of it works. None of it says what it is.

The fix is to spell each of these out with the library's real name: `Observable`, `map`, `subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `Observable.create`, `Observable.OnSubscribe`, `rx.Subscriber` and `Func1`. The Okio calls become `Okio.buffer(Okio.sink(file))`, `writeAll(Okio.source(stream))` and `close()`. I am renaming only. The order of operators stays the same, the scheduler stays the same, and nothing moves into or out of the subscribe path. I could add wrapper aliases or leave the short names in place with comments, but then the confusion just sits one step further away, and the sibling API classes (auth, events, rates) are getting the same treatment. A half-renamed layer would be worse than either state.

The app accessor changes too. `getDocument2`, `fetchSignedUrl` and `createDocument2` call `PayLoadApp.getComponent().getApi()` today. The other API helpers are moving to `PayLoadApp.getApi().getPayloadApi()`, so I will use that here for consistency. I still need to check that it hands back the same `PayloadApi` instance the component did. I will leave `PayLoadApp.getComponent().getOkHttpClient()` in `DirectUploadSubscriber` alone, because that accessor is not part of this rename. I should confirm it still resolves afterwards.

Some behaviour has to come through untouched. `createDocumentUpload` sets the upload content type and calls `document.update()` eagerly, when the method is called, not when someone subscribes. The doc comment depends on that ordering, so the `Observable.create` call must still come after those two lines. `DocumentDownloader` returns null on a status outside 200–399 or on an IOException, and `map` will pass that null downstream just as before. Callers that check for null keep working. `fetchSignedUrl` and `createDocument2` have no `subscribeOn`, so their threading stays up to the caller, as it is today.

Other things have to line up. The `PayloadApi` interface methods (`getDocument`, `getSignedUrl`, `createDocument`) must declare `Observable` returns, or these signatures won't compile. The call sites that subscribe to these helpers may still use the old short method names on the returned stream, and they will need the same renaming. The build has to put the RxJava and Okio artifacts on the classpath under their normal packages. I will grep for remaining `k.` and `i.n.` references once I'm done.

Tests should pin down the following. `downloadDocument` and `downloadDocumentToExternal` emit a file in the files directory and the cache directory respectively. A non-2xx/3xx response yields null rather than an error. `getDocument2` does its work off the calling thread. `createDocumentUpload` records the content type on the document even if nobody subscribes and even if the PUT later fails. A successful PUT emits exactly one `CreateDocumentRequest`. A byte-for-byte comparison of a downloaded file against the served body would cover the Okio renaming.